A bean cannot reach a bean that lives in another EJB module of the same application. When a bean's environment declares an EJB reference that no bean of its own module answers, the name is simply left unbound, and a lookup from the bean fails. Web modules can already resolve such references across the application's EJB modules, so beans should be able to as well. This should hold even when the target module starts after the referring one. Outside an application, behaviour should stay as it is.

Today the home binds each EJB reference of a bean's environment to whatever `module.resolveReference(ref)` returns. That method looks only at the beans of this package deployment and gives back a home or business view, or null. On null the name is skipped. `Application.resolveEJBReference` already searches all the application's EJB modules, but only the web-module path uses it. So a bean in one ejb-jar referring to a bean in a sibling ejb-jar ends up with nothing bound.

I can't resolve the view eagerly at bind time through the application, because modules start in some order. The target module may not be deployed yet when this bean's environment is bound. So I bind a `javax.naming.Reference` instead. It carries the application and the `EJBReference`, and it names an `ObjectFactory` that calls `resolveEJBReference` at lookup time. Deferring to lookup also gives a stateful target a fresh session per lookup, the same as a local view would. The factory passes the resolved view through `NamingManager.getObjectInstance`, so a view that is itself a reference still gets dereferenced. If nothing answers, it throws `NameNotFoundException` naming the reference and the application, instead of returning null. The `link` helper returns null when the deployment has no application, so the existing skip-when-null behaviour stays for a standalone module. The fields are transient, since this reference only needs to live in the in-process environment. Whether the naming context really runs the factory on a bound Reference still needs a check.

In `AbstractEJBHome.bindEnvironment` I fall back to `module.link(ref)` only when local resolution fails. I also widen the javadoc of `resolveEJBReference` to cover beans. A test should deploy two modules where a bean in one calls a bean in the other, and check that the call succeeds.